Several UI test classes each define their own private helper that runs a list of driver commands, asserts that each one goes through (answers null), and then returns the screen. MessagesTest calls it `run`, SquareJobsTest also calls it `run`, and BeanTest and WalletTest call it `go`. These are the same few lines copied under different names. We want one shared way to run commands on the test driver that every test class uses, so the check on each command stays the same everywhere and new test classes do not copy it again.

In MessagesTest, a private `run(vararg lines)` loops over the lines and calls `assertNull(it, app.run(it))`, so a command that answers anything other than null fails the test, with the command text as the message. It then returns `app.screen()`. `fromTabs` goes back until `PageStack.stack.size` is 1 and then delegates to that `run`. SquareJobsTest has the same pair of helpers. BeanTest and WalletTest have a `go` that does the same with a `for` loop. Four copies of one helper is the problem. A private `run` also sits next to `app.run`, which returns a refusal message and not a screen, and that is easy to confuse.

The helper belongs with the driver, not in each test. There is already a shared file of driver extensions that holds `loggedIn()` and `Driver.refusal`. I'll add an extension `Driver.go(vararg lines): String` there that asserts null for each command and returns `screen()`. Calling it as `app.go(...)` makes clear which driver it acts on and needs no field in the test class. A shared base test class is the other choice, but the classes hold `app` differently: WalletTest and probably MessagesTest keep it in a companion as a lazy `loggedIn()`, while BeanTest uses a `lateinit var`. An extension function avoids forcing one pattern on all of them.

The name matters. Calling the extension `run` would be wrong, because `Driver` already has a member `run(String)`, and a vararg extension with the same name would make call sites like `app.run("back")` in `fromTabs` hard to read, if they resolve as intended at all. `go` is the name two of the tests already use, and it reads as "perform these steps". The raw `app.run("back")` in `fromTabs` stays as it is, because it deliberately does not assert: backing out of the stack is setup, not the behaviour under test.

In MessagesTest, every `s = run(...)` becomes `s = app.go(...)`. `fromTabs` returns `app.go(*lines)`. The private `run` goes away, and so does the `assertNull` import, since nothing else in the file uses it. The `assertNull` import moves into the shared file instead. The same applies to SquareJobsTest, BeanTest and WalletTest. I should check that no other test still defines its own copy, and that `follows` and `badge` do not depend on the removed helper. From their use, they work on rows and screen strings.

For edge cases, behaviour has to stay exactly the same. The failure message is still the command text, and the assertion still happens before the screen is read, so a refused tap fails at that point and does not fall through to a confusing content assertion. Calling with zero arguments just returns the screen, as before. The order of commands is preserved because `forEach` runs them in sequence. In WalletTest there are calls like `go("tap .money-btn", ...)` whose result is ignored. These become `app.go(...)` with the result still ignored, which is fine.

No new test is needed. The existing suites are the check. MessagesTest, SquareJobsTest, BeanTest and WalletTest should pass unchanged, which shows the shared helper matches the old ones. If I want to be sure the assertion still bites, I can break one tap label temporarily and confirm the failure names that command.